The test named laBaseDeDatosSeCopiaYSeActualizaAVersion11 only checks that the menu-options cursor is non-empty. It never confirms that the database really reaches version 11 or that the menu content is right. The test should pin down the version, how many menu options there are, and what the first option is.

Right now the test takes the cursor from InfoApp.miBDA.getOpcionesMenu() and only asserts that getCount() is greater than zero. That would still pass if the copied asset were stuck at an older schema, if the upgrade to 11 were skipped, or if the menu table had the wrong rows. So the test name promises more than the test checks. After the count check it moves on to the getUltModificacionWS and setUltModificacionWS round trip.

I want to assert on getReadableDatabase().getVersion() being 11, since that is what the name says. I also want to fix the cursor count at exactly 5 and check that the opcionMenu column reads "menuProductos". Reading that column assumes the cursor is already on its first row. getOpcionesMenu probably moves it there, but I still need to check, or else call moveToFirst. I am leaving the rest of the test as it is.